The function-registry code, along with the neighbouring cell and variable classes, carries needless clutter: casts that add nothing, doubled parentheses, throwaway temporaries and names that are awkward or misspelled. It should read cleanly so it is easier to maintain, while behaving exactly as it does today.

In `FunctionRegistry.findCellFunction`, the code reads the "currCells" entry from `varTable` and casts it to `SheetModel` inside an extra pair of parentheses. It then casts the result of `sheetModel.getCell(cellName)` to `GridCell`. That second cast is probably redundant because `getCell` likely already returns `GridCell`, but I have to confirm its declared return type before I drop the cast. Otherwise the cleaned-up line will not compile.

The loader builds the command with `c.newInstance()`, stores it in `cmd` and then returns it. Returning the cast expression directly is enough. I am deliberately not switching to a constructor-based instantiation. That would touch how failures surface, and this task is only about readability. The catch block stays as it is and still wraps any failure in a `RuntimeException` that names the class.

Alongside this, I am doing the same kind of tidying elsewhere:
- `CellRef.iSaved` becomes `isSaved`, so every caller has to be updated and I need to search the project for them.
- `topLeftHead` is renamed, since it actually holds the common top head.
- In `VariableReference`, the parse parameter is renamed to `context`, and the fully qualified class names are replaced with plain references, which may need imports.

Tests should pin down that nothing changes:
- a null sheet or a missing cell still yields null from the cell lookup;
- an existing cell still resolves to the "Cells" definition;
- a bad class name still throws with the same message.